When saving the "validation sheet dragging tooltip shown" consent fails, the error goes through the generic handleError path. It should instead show the failure with a retry that repeats the same settings update, consistent with the newer error-handling style, so a transient failure can be retried.

Right now updateValidationSheetDraggingTooltipShownUserSetting launches in viewModelScope and calls userSettingsRepository.update with VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN set to true. An onError block passes the error to handleError along with a lambda that calls this function again. I want to switch this to the catchErrors operator and declare the retry inside it with onRetry, still pointing at the same function so the retry does exactly the same update. The exact behaviour of catchErrors and how it shows the failure still needs checking against its definition. I'm not inventing a separate retry path because re-invoking the function keeps the logic in one place.

The KDoc should say the failure is shown with a retry rather than handed to handleError. One edge case: every retry launches a new coroutine, so a retry that fails again should simply offer another retry. A test probably needs a UserSettingsRepository fake whose update fails first. It should check that triggering retry calls update again with the same map and that collect still completes.